In the rule-function classes, some local variable names do not describe what they hold. The parsed dimension-group parameter is called `accountMemberPojo`, and the base64 member-range string is called `memberNumber`. This misleads readers. The names should match their contents, and behaviour should not change.

In the BTN_DIMGROUP branch of MemberRuleFunction, the value read from funStr through JsonUtils.readValue is a FormulaMemberPojo for the dimension-group parameter. It is stored in `accountMemberPojo`, which suggests an account member. The same copied name appears in LeftRuleFunction, RightRuleFunction and both branches of ConcatRuleFunction, including the BTN_DIMGROUP2 one. Renaming it to `dimGroupMemberPojo` in all of these keeps them consistent. In a similar way, RuleFunctionUtils, PriorRuleFunction and AttributeRuleFunction read the DIMEMBERRANGE value into `memberNumber`. That value is a serialized condition list passed to deSerializeFromBase64, so `dimMemRangeStr` fits better. `getAttitudeSkip` is a typo for `getAttributeSkip`.

These are local renames only. The getRefDimMembers loop, the modelCache lookups and the MemberQuoteDao construction stay untouched, so no new test is needed. Existing tests should still pass and the code should still compile. I should grep for any remaining `accountMemberPojo` in dimension-group branches of files not yet covered.